The RecyclerView adapters keep their data in a field called `fragmentList`, even though it holds plain data items such as cars, venues, wallet entries, years and colours, and never fragments. A few adapters have other unclear names too, like `poti` for the selected position. The names mislead anyone reading or changing the adapters and should say what the fields hold, with no change in behaviour.

In MyCarsAdapter the constructor stores the passed `ArrayList<CarListDTOs>` in `fragmentList`. `onBindViewHolder` reads the row's `CarListDTOs` from it, and `getItemCount` returns its size. The name is wrong, because the list holds car DTOs. Some of these adapters do add or replace fragments on click, so a reader could think the list is about fragments. I'll rename the field to `itemList` everywhere it is used in this class. It is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The constructor parameter is already `arrayList`, so it can stay. I'm not touching logic, including the existing note that string concatenation shows a null type or model name as "null".

The same rename goes into the sibling adapters: MyCarsChooseAdapter, MainVenuseAdapter, MyWalletAdapter, and the nested adapters in the year and colour dialogs. In those dialog adapters the constructor parameter and the `storeCard` local get renamed too. In MyWalletAdapter, `poti` becomes `selectedPosition`, and I'll update the comments that mention it. No new test is needed. A build plus a quick check that the car list still shows and counts rows is enough.